When a forced update's download fails, the progress dialog stays open. It has no cancel button, so the user is stuck behind it and cannot see the error toast. On failure the dialog should close and the error should be shown. The download should also survive an unknown content length.

The download thread reads the stream in a loop and computes progress as count divided by length, times 100. When length is zero or negative (no content length), that float divide yields NaN, infinity or a negative value, and the cast to int then produces a misleading percentage. I'll compute progress only when length is positive. In the catch block, Log.e receives e.getMessage(), which can be null. Android's Log throws on a null message, so the error path itself could crash. Wrapping it in String.valueOf avoids that. The handler's MSG_ERROR case currently only shows a toast. When forceUpdate is set, the progress dialog has no way to be dismissed, so I'll dismiss it there, guarding against a null progressDialog.

I'm keeping the non-forced case unchanged, because that dialog presumably already has a cancel button, though that still needs a look. A Robolectric test should start a forced SoftUpdater whose download fails immediately, then drive the main looper until the toast appears. It should assert that exactly one toast was shown and that the progress dialog is no longer showing.